The customer profile dialog no longer compiles. DataListInterface and BaseActivity now take type parameters, and the presenter's list calls expect typed callbacks. The dialog still uses the raw forms. Worse, the competitor list callback declares its result as a product list, which is the wrong element type. The dialog should build again, with each request's results typed as what that request really returns.

The dialog casts ctx to a raw BaseActivity to build a ProductPresenter. It passes raw DataListInterface objects to getCompetitorProductList and getProductbyCat. BaseActivity is generic over its binding, so I write BaseActivity<*>. getCompetitorProductList now takes a DataListInterface<CompetitorProduct> fed from the competitor endpoint, so I type that callback with CompetitorProduct and make onGetDataSuccess take List<CompetitorProduct>. The old List<product> signature would no longer override anything. The getProductbyCat callback becomes DataListInterface<product>, and its mapping into CompetitorProduct with the "ahm" description is unchanged. I probably need to confirm that getProductbyCat's parameter is typed that way.

The res as List<CompetitorProduct> cast in the competitor callback is now redundant, but harmless. Both requests still append to lsProductBefore and rebuild the titles from the whole list, so the union behaviour and the leave-as-is-on-failure behaviour stay the same. Any onGetDataFailed overrides in these callbacks need checking against the interface's current signature. A test should check that competitor items and "ahm"-marked products both show up in the dropdown, whichever request finishes first.